The demo login screen still depends on the old demologin view model and on a hand-rolled lazy initializer driven by tagged suppliers and magic indices. Meanwhile the login button's click logic already expects the app.login2 view model, with its loading flag and timeout job. The screen should use that same view model, supplied by the project's dependency-injection module. It should observe its loading, success and error streams, so the spinner, navigation and error dialog react to the login the button actually starts.

Right now DemoLoginFragment builds viewModelLazy by wrapping a ViewModelLazyInitializer around a TaggedSupplier with the opaque constants 15 and 23. It then casts the value to demologin.LoginViewModel and observes its state, event and errorEvent. The button's click path works against a different class. It sets loading to true on the app.login2 view model and launches LoginTimeoutJob in that view model's scope. So the screen and the button are probably not talking to the same object, and the observers are probably watching a model the login never updates.

I'll switch the fragment to Koin's viewModel<LoginViewModel>() delegate, pointing at app.login2.LoginViewModel. I'll register it in the ui module with viewModelOf, under an alias so it can't be confused with other login models there. Koin is already how the other screen models in that module are provided, which is better than keeping the supplier-and-index factory. The observers move to loading, loginSuccess and loginError, still through the same DemoLoginHandler and ErrorDialogHandler callbacks. The observer adapter becomes an alias for app.navigation.LambdaObserver, so the call sites keep their shape.

The click logic for case 5 moves out of ClickHandler into BindingClickListener, which reads fragment.viewModelLazy. The field name therefore has to stay public and unchanged. A test should check three things. Blank or whitespace-only fields start no login. A valid login sets loading to true before the job runs. Success and error each reach the right handler on the fragment's view lifecycle.